When saving the captured bitmap to temp_image.jpg fails, the error is only logged, and any file left in place stays there. The overlay step then quietly uses an older or half-written capture. It should fail visibly instead of producing a result from the wrong photo.

Today saveBitmap in BeautyCamera1 writes every capture to the same temp_image.jpg under Main.path_temp at JPEG quality 100. If opening or writing the file throws FileNotFoundException or IOException, the catch blocks only log the exception. Whatever is at that path survives, whether it is an earlier successful capture or a partial write. The overlay step reads that path, so it cannot tell a fresh image from a stale one and carries on with the wrong data.

The simplest fix is to delete the file in each catch. That way the overlay finds nothing and reports the failure, which is probably better than rendering an older photo. I avoid writing to a separate temp file and renaming it, because the overlay code is built around this one fixed path. BeautyCamera's saveBitmap has the same gap and needs the same treatment. I'm updating the comment to state the new behaviour. One edge case: on FileNotFoundException the file may never have existed, and delete() then just returns false. A test should force a write error and check that temp_image.jpg is gone afterwards.